The channels fragment's injection code calls its CameraApi field a "presenter", and the activity's injector calls the same dependency a "data manager". The names should match the field they fill, cameraApi, so readers aren't misled into looking for a presenter or data manager that doesn't exist.

Right now DaggerChannelsFragmentComponent.injectFragment takes AppComponent.cameraApi(), passes it through Preconditions.checkNotNull, and hands it to WifiChSettingChannelsFragment_MembersInjector.injectPresenter. That method only assigns the fragment's cameraApi field. Inside that members injector the provider is stored as presenterProvider. The activity's injector already has injectCameraApi, but its provider is named dataManagerProvider. The leftover names suggest roles the code doesn't have, which makes the wiring harder to follow.

I'll rename the fragment's static method to injectCameraApi and its provider field to cameraApiProvider. I'll also rename the activity's provider field, constructor parameter and create parameter to cameraApiProvider. Then I'll update the call in the component and the class comment that names the method. Behaviour stays the same: the null check and its message, the direct field assignment, and the get() on every injection. The rename is breaking for any other caller of injectPresenter, so I still need to search the project for one. A test should inject the fragment through the component and assert that cameraApi holds the instance returned by AppComponent.cameraApi().